The response wrapper class that adapts a Volley result to Apache's HttpResponse interface is hard to read. Its parameters carry placeholder names like s, s1, i and httpparams. Its fields and locals use odd casing or prefixes, such as statusline, oheaders and icount. Anyone implementing the stubs or debugging header handling has to keep checking the interface to learn what each argument means. I want the names in this class to say what they hold, in line with the HttpResponse/HttpMessage contract, so the class reads clearly. Its behaviour must not change at all.

This class implements HttpResponse over a simple map of headers, a StatusLine and an HttpEntity. Only a few methods do anything. setHeader puts a name/value pair into the map, overwriting any earlier value. getAllHeaders builds one BasicHeader per map entry, or returns null when the map is null. getStatusLine and setStatusLine read and write the status line field, and setEntity stores the entity. The rest are empty stubs returning false or null. All of it works, but the names hide intent. Parameters are s, s1 and i. The status field is spelled statusline, while the entity field is camel-cased httpEntity. In getAllHeaders the locals oheaders and icount look like leftover prefixes.

I am renaming only, because the problem is readability and not behaviour. I pick names that match the interface's meaning. Header-related string parameters become name, and the second argument of addHeader and setHeader becomes value. Integer status parameters become code, and reason-phrase strings become reason. The ProtocolVersion arguments become ver, and setParams takes params. The field becomes statusLine, to match httpEntity's casing. In getAllHeaders, oheaders becomes allHeaders and icount becomes index. I am not filling in the stubs, such as containsHeader or getFirstHeader. I also leave the redundant null assignment at the top of getAllHeaders alone. Either would change behaviour or grow the task, and I want a change a reviewer can check by eye.

The one spot that needs care is setStatusLine(StatusLine). Both the parameter and the field are renamed to statusLine there, so the assignment must stay this.statusLine = statusLine. Without the this qualifier it would silently assign the parameter to itself. setEntity is similar: its parameter is renamed to entity and it still assigns this.httpEntity. getStatusLine must return the renamed field. Java parameter names are not part of method signatures, so every @Override still matches the interface.

The field statusLine and httpEntity have package-private access. Renaming statusline could break any code in the same package that touches the field directly rather than through the getter and setter. I need to search the project for references to statusline and update or rule them out before calling this done. Parameter and local renames affect nothing outside the method.

Edge cases stay as they are. A null header map still gives null from getAllHeaders. An empty map still gives a zero-length array. Repeated names still keep only the last value, as the class comment says, and iteration order still follows the HashMap. The existing comments stay accurate and need no edits.

For tests, since this should be a pure refactor, I would check observable behaviour rather than names. After setStatusLine, getStatusLine should return the same StatusLine instance, which guards against the self-assignment mistake. A setEntity call should be visible through whatever entity accessor the class exposes. Two setHeader calls with the same name should give one header from getAllHeaders carrying the second value. Distinct names should give an array whose length equals the number of names. A clean compile also confirms that every overridden method still lines up with the interface.